Decoded images in the image list and the thumbnail row still pass through a private bitmap wrapper type before they reach the shared image composable. The rest of the UI (chat message items, the collection preview, text cover previews, background card rendering) is moving to Compose's standard image bitmap type. This screen should do the same, so it passes the same kind of image value as everything else and keeps working once the image composable and its callers all agree on Compose's own type.

Right now this composable decodes each byte array from `images` with `BitmapFactory.decodeByteArray`. It remembers the result wrapped in `BitmapHolder`, or null if decoding fails, and casts the remembered slot back to `BitmapHolder` before choosing between the empty group and the image group. Further down, the 60-unit rounded thumbnail wraps a `Bitmap` in `new BitmapHolder(bitmap)` right before calling `c33.c`. The shared `c33.c` and other composables such as `showPhotoCard` and `showProcessingOverlay` are moving to Compose's `ImageBitmap`, so this file has to produce that type too, or the types will no longer match.

The fix is to turn each decoded `Bitmap` into an image bitmap with `AndroidImageBitmap_androidKt.asImageBitmap`, cast the remembered value to `ImageBitmap`, and add the two imports. The other files in the project make this same change, and I'll match them here. I'm not keeping a thin adapter around `BitmapHolder`, because that would leave two wrapper types in circulation. The null branch stays as it is: a failed decode still stores null, and the `imageBitmap == null` check still opens the empty replace group with the same key. The second call site still wraps a fresh image bitmap on every composition rather than remembering it, just as it did with `BitmapHolder`.

Any remaining references to `BitmapHolder` in other files probably still need a look. A test should check that a valid byte array renders as an image, that undecodable bytes take the null path without crashing, and that the thumbnail still draws.